The XML parser's internals are hard to follow. The static field and the parse() parameter that hold the HttpFetcher are named progressListener, even though the parser only uses them to check for cancellation. A close-tag branch contains a stray equals() call whose result is thrown away. The attribute-reading loop writes through a needless local alias of its hashtable. I want this cleaned up so the code reads clearly and says what it does, with parsing behaviour left exactly as it is.

XmlDocument keeps its parsing state in statics so the recursive helpers can reach it. One of these is the HttpFetcher passed to parse(). It is stored in a static field called progressListener, and the parameter has the same name. The only calls on it here are throwIfCancelled() after each read from the input stream, so the name misleads. I'll rename both the field and the parameter to fetcher and update the two call sites. Callers pass the argument by position, so they shouldn't need to change, but it's worth a quick look.

The close-tag path calls node.tag.equals("tropical_info") and discards the result. String.equals has no side effects, and node.tag is read elsewhere in the parser, so it is probably never null at that point. The call can go without any change in behaviour. In the attribute loop, seed is just another reference to list, set after list is lazily created. Calling list.put directly is the same operation. The rule that a repeated key replaces the earlier value still holds, since Hashtable.put already overwrites.

This is a readability pass in step with similar renames in HttpFetcher, XmlTree and ResourceStore, so I won't restructure anything more. Tests should confirm three things. Parsing a document with nested elements and attributes gives the same tree as before. A duplicate attribute key keeps the last value. Cancelling the fetcher mid-parse still aborts through throwIfCancelled.